On the proceeds tab, the "all order details" and "team reward" entries should open their pages through the same navigator entry points the rest of the app now uses. Otherwise these two taps drift from the other screens and may open outdated pages.

In ProceedFragment's click handler, the all-order-detail case calls ActivityNavigator.openAllOrderDetail and the layout_team_reward case calls openTeamReward. Navigation elsewhere is moving to other navigator and helper methods. HomeFeaturedFragment, for example, switches to goToHomeGradeCoupon, and RecommendFragment switches to CommodityHelper's guide-based openers. So these two calls probably rely on entry points that are being phased out. I will point the first case at goToCurrentTimeOrder and the team reward case at goToTeam, still on a fresh ActivityNavigator built from getActivity().

The statistics calls stay as they are: setClickEvent with 700001003 and 700001008, and trackClickWithShop with "qbddmx" and "tdjl". I still need to search for any other callers of openAllOrderDetail and openTeamReward before deciding whether those methods can go. I also need to confirm the new targets need no extra Bundle arguments. A test should tap each layout, check which screen opens, and check that the same tracking codes still fire.